The web browser screen can crash when the page URL is null while it decides whether to show ads. Also, tapping the retry button after the network returns reopens the screen without the URL and extras it was first launched with. The retry should reload the same content.

The ad check in WebBrowserMain walks mNotShowAdList starting at index 1 and calls url.contains(item) on each entry. If the screen was opened with no URL, or the URL has not been set yet, that call throws a NullPointerException. NewsDetailActivity has the same loop on mUrl, so I guard both with a null check. With a null URL no entry matches, showState stays true, and ads show as usual. That keeps the default and only drops the crash. A test should run the check with a null URL and confirm it returns without throwing and leaves ads shown.

The retry handler runs when HttpUtilities.isNetworkConnected is true. It builds an empty Intent, so the restarted activity gets none of its launch data and probably shows a blank page. Copying getIntent() carries the data and extras over. setClass still points the intent at WebBrowserMain, and finish() still closes the old instance. A second test should confirm the relaunched activity gets the same extras.